Three alarm-related behaviours go wrong. First, the interim screen keeps cycling its plug images after the user leaves it with the back button. Second, the alarm setup screen can break when a bedtime button id saved by an earlier build no longer names any view; it should fall back to the first weekday bedtime button as the active one. Third, a wind-down alarm for a night past the year's end, which the alarms reach in late December, lands on the wrong date instead of early January of the next year. All three need fixing and covering with tests.

Inside `Util.setWindDownAlarm`, the day of year is applied to today's calendar and the year is read back, so a day beyond the year's last day correctly yields the next year. The day number itself is never re-read. It stays as, for example, the actual maximum plus one. That stale number is probably then applied to a calendar already moved to the next year, so the alarm overshoots past early January. The fix is to take the day of year from the same rolled calendar that gives the year. The Javadoc should then say that both the year and the day are read that way. I prefer this to clamping or special-casing December 31: the calendar already does the rollover, and the code only needs to stop discarding half of its answer.

The method is private, so the test reaches it through reflection with `getDeclaredMethod` and `setAccessible`. The test method therefore has to declare `throws Exception`. I pass "11:00 PM" and `getActualMaximum(DAY_OF_YEAR) + 1`, which covers leap and non-leap years alike. I expect January 1 of next year at 22:30, thirty minutes before the sleep time. Because the expected calendar is built from `Calendar.getInstance()` without clearing milliseconds, both sides are compared in whole seconds. The existing assertion, where 01:00 AM moves to the next day, stays in place.

For the interim screen, the test builds a fresh `InterimScreenActivity` through an `ActivityController` and grabs `plugImage`. It presses back, drives pause, stop and destroy, then idles the main looper for 1000 ms. The image should still be created from `plug1`. If the screen's timer keeps posting image changes after it is gone, the drawable advances and the test catches it. The activity itself probably needs to remove its pending callbacks when it stops or is destroyed; that still needs a look. The settings test for the bedside clock covers the same kind of leak, so the two fixes should match in style.

For the stale bedtime id, I seed `weekday_sleeptimeId` with an id that names no view, alongside the "seven" weekday alarm that already falls back to hour 8. Then I check that `firstSleepTime_weekday` carries the `button_sleep_time_active` background. `SetAlarm` probably looks up the saved id and uses the result without checking it for null. The change there should treat a missing view as "no saved choice" rather than crashing or leaving every button inactive.

The other files change alongside this test file: the `Util` fix, the clock test, and the tip-list and permission fixes. The three assertions here should pin exact outcomes: the first plug image unchanged after teardown, the first bedtime button active, and the exact January 1 trigger second. That keeps each one from passing by accident.